In the multiplication true/false question generator, the variable holding the product shown to the player is called `productStr`. It is an integer, not a string, and it may be deliberately wrong. The name misleads anyone reading the code. The variable should be renamed to say what it holds, with behavior unchanged.

`productStr` holds `product` when `trueFalseQuestionValue` is true. Otherwise it holds a wrong value that the comment says is 1 to 10 away from the real product. That value is interpolated into `question`, and `taskResult` always uses the real `product`. The "Str" suffix suggests a string, but the value is numeric, and the name hides its real role: the value displayed, which may be false. I'm renaming it to `shownProduct` because that states the difference from `product` directly. Something like "wrongProduct" would be incorrect half the time.

Nothing else references the variable, so the rename touches only its declaration and the `question` template, and the output strings stay identical. The same cleanup applies elsewhere: `th` in BalanceMath becomes `questionText`, and `sym` in ExpressionGenerator becomes `roll`, including its comment. Existing tests should pass unchanged. A useful test would pin that `question` shows the real product exactly when `answer` is true.